The active wallet connections screen is bound to the token contracts layout binding instead of its own layout, so the list does not match the screen it sits in. Users also have no way to change which wallet a connected dApp's sessions use. Tapping a wallet's card should open the session wallet picker for that wallet's sessions. The disconnect action should still find the right connection and show the existing confirmation sheet. The fragment also has to fit the base fragment's current contract for providing its view model and dependencies.

Today `WalletConnectionsFragment` overrides `stateViewModel` as a property and overrides `inject(component)`. It builds `ConnectedWalletAdapter` with two named callbacks. `onIconClick` opens the site URL in a browser. `onDisconnectClick` receives a whole connection object and shows the disconnect bottom sheet using that connection's `hostName` and `identifier`. In `onViewCreated` it binds the view with `FragmentTokenContractsBinding`, even though the fragment inflates `fragment_active_wallet_connections`. That mismatch is the visible bug. The fix is to bind with the binding generated for this layout, so `connectionsRV` resolves against the right view.

The adapter's contract is changing. It hands back a session topic for a disconnect, and a list of topics when a wallet's card is tapped. For disconnect, I look the connection up inside `withStateData` by flattening every section's `items` and taking the entry whose `topic` matches. That reads the current state rather than a possibly stale object. It does rely on the tapped topic still being in the sessions, so a test should cover that path. The card tap routes through `stateViewModel.router` to the sessions screen built from those topics; that is where the wallet for those sessions gets changed. The icon-to-browser action goes away in favour of the card tap.

The base fragment now probably expects `getStateViewModel(): BaseViewModel` and `setupData(component)` instead of an overridable property and `inject`. I still need to confirm that in `BaseFragment`. The delegated property's generated getter would clash with the override, so I give it a distinct JVM name and return it from the override. Sections now carry their items plus a wallet model built differently, so the adapter and its section type need checking. Tests should pin down three things: disconnect opens the sheet with the matching connection's host and identifier, a card tap navigates with exactly that wallet's topics, and the layout binds without error.